On the sign-up screen, the Google sign-in button and the terms-and-privacy link go through temporary lambdas calling handleSignUpClick and handleSignUpTextClick instead of the shared click listeners the rest of the app uses. Those listeners now compile, so these two controls should use the same handlers as other screens.

Right now SignUpActivity wires loginGoogle and tvTermsAndPrivacy with lambdas. They call handleSignUpClick(this, null, v) and handleSignUpTextClick(this, baseUrl + "terms", v). A comment lists CartItemClickListener 1 and ReferEarnDialogClickListener 1 among the dispatchers to adopt once they compile. That condition now holds, so I'll replace the two lambdas with new CartItemClickListener(this, getApplication(), 1) and new ReferEarnDialogClickListener(this, CommonMethods.getBaseUrl() + "terms", 1). I'll also trim the comment so it names only ActivityClickDispatcher 8, ActionClickDispatcher 11 and ListenerHub, which are still pending. The Google listener takes getApplication() where the lambda passed null. I still need to check that case 1 of CartItemClickListener handles that argument the way handleSignUpClick expected.

The same cleanup is happening in IntroActivity, LoginActivity, MainDashboard and several adapters, so I'm following that pattern rather than keeping one-off helpers. The btnSignup, tvLogin and country-picker wiring stays as it is. After this, handleSignUpClick and handleSignUpTextClick probably have no callers; I need to confirm that before deleting them. A test should check two things. Tapping loginGoogle should start Google sign-up. Tapping tvTermsAndPrivacy should open the base URL with "terms" appended.